The Urban Airship receiver in the news app is written against opaque names like i_2, b_2, b() and a().c(). Nobody can tell which SDK callback it overrides or what it checks. It should use the SDK's real receiver class and its real notification-opened callback and types. The behaviour must stay the same, so opened notifications that carry actions are still handled here.

Right now UrbanAirshipReceiver extends com.urbanairship.i_2 and overrides b(Context, b_2). It returns true when message.a().c() is non-null and non-empty, and otherwise returns super.b(). That lines up with AirshipReceiver.onNotificationOpened(Context, NotificationInfo). The nested accessor then reads as getMessage().getActionsPayload(). Returning true probably tells the SDK the open is handled, so its default launch doesn't run when the push has actions. The same renaming away from short opaque names is going on in the other files too: Timber replaces k.a.b_2 and CustomTabsIntent replaces i_2. So I'm writing the real SDK names and keeping the logic as it is.

The null check and the isEmpty check stay in that order, so a missing payload still falls through to the super call. I still need to confirm that NotificationInfo resolves as a nested type of AirshipReceiver, or else add an import for it. I also need to check the signature, including whether the method is protected, so that @Override still compiles. A test should pin down both results. A message with a non-empty actions payload should return true. A message with a null or empty payload should return whatever the base implementation returns.